In the call record list, the caller (主叫) line shows the charged score instead of the caller's phone number, and the fee does not appear next to the call title. Sellers and merchants need to see who called them and what each call cost them.

Right now ShopYunCallRecordAdapter.convert binds item.score into yun_call_zhujiao_id. That view is the 主叫 line, so a number like the fee shows up where the caller's phone should be. The title view gets only item.title. The model probably already carries the caller's number as callerNumber, which is what the server sends for each record. Only the binding is wrong. The callee line and the time fallbacks are correct and stay as they are.

I considered adding a new view for the fee, but that would mean touching the item layout. Instead I append the fee to the title as "（扣费N）", so the fee stays visible and the caller slot holds the caller's number. I'll update the class comment to match.

The tests should cover both screens that use this row: the seller's and the merchant's call records. They should check that the caller line shows the seeded caller number, that the callee line is unchanged, and that the title starts with the record's title and includes the fee.